The text entry box has a public setting called maxLength, but it isn't a character count. It is the box's width in pixels. The real character cap is the separate lengthLimit. Anyone reading or calling the constructor can easily pass a character count where a pixel width is expected, or mix the two up when changing input rules. The setting should be named for what it actually controls, with behaviour left exactly as it is. Several other misleading names elsewhere in the game are being cleaned up at the same time.

In TextInput, the field maxLength and the matching constructor parameter are only ever compared with renderer.width, the pixel width of the rendered text, and with -1. They also set the size of the drawn frame: paint draws the white rectangle at maxLength + 3 and the red focus rectangle at maxLength + 5, both in pixels. The key handler lets a new character in only if renderer.width stays under this value. On commit it also leaves a BitmapText.lineAdvance margin so the widest glyph still fits. The character cap is lengthLimit, set from the constructor's charCount argument. So two limits sit side by side, and the name of the pixel one says "length". That is exactly the wrong word next to a real length limit.

I'll rename the field and the constructor parameter to maxWidth. I'll keep it a plain public int so nothing about layout or input changes. I considered leaving the name and adding a comment. But the field is public, and callers see only the name, so a comment at the declaration doesn't help someone writing a constructor call elsewhere. Splitting it into separate width and frame settings would be a behaviour change nobody asked for.

Because the field is public, any code that reads or sets maxLength on a TextInput breaks until it's updated. I still need to search the project for those uses and for constructor calls, and check that the second argument really is a width. The -1 comparison in the commit branch keeps its current meaning. The same pass fixes other misleading names. In PuzzleGame, bestMoves holds moves plus seconds, so it becomes bestScore, and attempts counts solved puzzles, so it becomes solvedCount. Profile's score dialog reads both. In SmsConfig, smsSuffix is the URI port and defaultPriceText is the message content. In the win screen, a local named rank is really a y coordinate.

This is a pure rename, so tests should pin down unchanged behaviour. A box built with a given width should draw its frame at that width plus 3, and plus 5 when focused. Typing should stop adding characters once the rendered width plus lineAdvance reaches that width, or once the text reaches lengthLimit characters, whichever comes first.